After I upload a new avatar on the profile screen, the new picture shows at first. Once the screen refreshes, for example on returning to it, the old avatar comes back. A successful upload should stick, and later refreshes should show the new avatar.

Today, when the upload response has code ApiCodeEnum.SUCCESS, SetUserDataActivity only loads the local file into userhead through GlideUtils.loadLocalImage. The cached UserBean keeps its old user_avatar, so the onResume refresh reads the stale URL and draws the previous picture over the new one. One fix would be to re-fetch the user from the server after the upload. But the response already carries the new URL in base.getData(), so I can write that into UserBean with a new setter, setUser_avatar, and commit() it. That way the next refresh reads the right value without another request.

I use String.valueOf on getData(). If the data is unexpectedly null, this stores the text "null", which is probably worth a look at what the server really returns. The failure branch stays as it is: it shows a toast and leaves the cached avatar alone. A test should upload an avatar, pause and resume the activity, and check that UserBean holds the returned URL.